The home widgets take their click handlers as G4.a_2. That type is opaque, so Kotlin-side callers and other code can't pass a standard lambda without adapting it. ActionTile should accept a plain Kotlin Function0 click callback, like the rest of the UI kit, so the tile keeps working with the shared card component.

ActionTile in HomeWidgetsKt is a thin wrapper. It forwards onClick, modifier, highlighted, tag, elevation, content, composer, changed and defaults straight to HomeComponentsKt.CardButton. CardButton now takes a kotlin.jvm.functions.Function0 for onClick instead of G4.a_2. Its callers move over too: the invokers that restart it implement Function2 and return Unit.INSTANCE, and the helpers use invoke() rather than a()/i(). If ActionTile keeps declaring G4.a_2, it no longer matches what it hands to CardButton. It also keeps exposing the unclear type to its own callers.

The fix is to change the onClick parameter type to Function0 and import it. I'm not wrapping or adapting a G4.a_2 inside the tile, because that would only push the mismatch outward. The other parameters and the forwarding order stay exactly as they are. Any code that calls ActionTile with a G4.a_2 still needs a look. A compile check of those call sites, plus a test that the tile's click reaches the supplied Function0, would pin this down.